The audio wave sizing in the record screen depends on a global flag on KsongApplication that is named as if it were a debug switch (isDebugEnabled). In fact it records whether the device shows a navigation bar view. The name misleads anyone reading or touching the code, and someone could easily reuse it as a debug toggle and break the wave layout. Please give the flag a name that says what it means and keep the current behaviour exactly as it is.

Right now RecordActivity writes KsongApplication.isDebugEnabled from ScreenUtils.hasNavigationBarView(thisActivity) in two places. One is a delayed callback posted 100 ms after setup, named restartRecordDelayed, which restarts nothing. The other is a later lifecycle path right after onRecordStopped may run. adjustWaveLayout reads the flag. Only when it is true and the screen is not full screen does it set the wave height to 1.2 times the screen width. The comments already admit the flag "follows whether a navigation bar view is present", so the name is plainly wrong.

I am renaming the static field in KsongApplication to hasNavigationBar and updating every use in RecordActivity. I am also renaming the delayed callback to refreshNavigationBarFlag so the postDelayed call reads honestly. I considered calling ScreenUtils.hasNavigationBarView directly inside adjustWaveLayout and dropping the global. But the field is public static, so other classes may read or write it. I still need to search the project for isDebugEnabled, because anything using it as a real debug switch would lose that meaning or stop compiling. Keeping the field and only renaming it is the smallest change that cannot alter behaviour.

Nothing about timing or conditions changes. There is still the same 100 ms delay, the same two write sites, and the same check combined with !ScreenUtils.isFullScreen(). A test, or a manual check, should confirm two cases. On a device with a navigation bar outside full screen, the wave height is still 1.2 times the screen width. In full screen, or without a navigation bar, the layout is left alone.